The track row's playback progress doesn't reach the selected row. TracksFragment's progress observer (ItemUpdateCallback) looks up the row's seek bar under a name the track row binding doesn't offer. Playback progress should move the selected track's seek bar.

TrackBinding exposes the row's views by layout name: trackName, trackSeekBar, trackUseBtn and the others. The progress observer in TracksFragment, through ItemUpdateCallback, expects a field called progressBar on the binding, so the selected row has nothing under that name. I give the binding a public final AppCompatSeekBar progressBar and set it to the same trackSeekBar instance in the constructor. It is an alias, not a new view, so both names always point to one widget and nothing can drift. I could instead rename call sites to trackSeekBar, but the observer's naming is used elsewhere too. CameraControlsBinding takes the same approach, adding firstSeekBar for SwitchedViewAction.

The constructor signature stays the same, so existing callers compile as before. I still need to check that the observer reads progressBar off the binding it is given and doesn't cast it to some other type. A test should bind a row, push a progress update for the selected item, and check that trackSeekBar's progress changes. It should also check that progressBar and trackSeekBar are the same object.